The call-log fragment in the home module still extends the old shared base fragment and overrides an outdated failure callback name. The rest of the app has moved to the shared base classes and to `onFailure`. Bring this screen in line so it compiles and keeps its error handling.

The fragment currently imports `app.common.base.fragment.BaseFragment` and extends it. Its network callback overrides `onFail(int netReqModleType, int loadState, String emsg)`. Other screens are moving to `com.alledex.common.base.CBaseFragment`, and the network callback's failure method is now `onFailure` with the same three int/int/String parameters. Once that rename lands, the `@Override` on `onFail` no longer matches anything, so the build breaks. Without the annotation, the override would just sit there unused. The old base import probably also goes away with the consolidation.

The fix is to switch the import and the `extends` clause to `CBaseFragment` and rename the override to `onFailure`. The body stays as it is: it stops the refresh only for type 150009 and shows the toast for every failure. I still need to check that whatever this fragment uses from the old base (lifecycle hooks, layout id, binding) exists on `CBaseFragment`. A test should confirm that a failed call-log request stops the refresh and that the toast still shows.